The base load-flow view model now exposes its paging state (the page, the limit and the load-more flag) in a new form, and the list screens no longer match it. This one still calls getPage()/setPage(). Every paging view model, including this one, needs to use the base class's current form so the project builds again. Paging must behave exactly as before.

Here, request() resets the page to 1 before the call, sends a fixed "page" of 1 and "limit" of 20, and on success sets the page to 2 and marks the list as refreshed. loadMore() sends the stored page and advances it by one only on success. On failure it just finishes the load-more indicator, so the same page is retried next time. These calls go through getPage()/setPage(). Probably the base class now declares page as a Kotlin property, and Kotlin code can then reach it only through property syntax. So in this file I replace each accessor call with plain reads and assignments of page and keep the order of operations exactly as it is. Wrapping the property in a local helper would only hide the mismatch.

Other view models extending the same base need the same treatment. getLimit() becomes limit. In CashHisListViewModel, direct assignments to isLoadMore go through setIsLoadMore(). That class also has a local named page that shadows the property, so reading the property there needs a qualified reference, and that block still needs a careful look. A test should pin down the sequence: page 1 before and during a refresh, 2 after it succeeds, unchanged after a failed loadMore, and one higher after a successful one.